The AS2/AS3 S/MIME compression, encryption and signature classes, and the receipt classes, do not build cleanly. Their static create and create__fpcvirtualclassmethod__ factories clash across the class hierarchy. Each class in the hierarchy must compile and keep its own factory, while reflective creation keeps working.

Each compression, encryption and signature class declares static create(Class<? extends Self>, TSBBaseObject) and create__fpcvirtualclassmethod__ with the same shape. TElAS2Compression and TElAS3Compression extend TElASSMIMECompression, so they redeclare these methods with a different bounded wildcard. The erasure is the same but the generic signature is not, and javac probably reports that as a name clash instead of accepting it as hiding. Declaring the parameter as plain Class in every class gives identical signatures, so each subclass cleanly hides its parent's factory. The create__fpcvirtualclassmethod__ bodies ignore cls anyway, so the bound was never used.

The reflective lookup asks for parameter types Class and TSBBaseObject, which is the erased form either way, so it should still resolve. The receipt classes need the same treatment for their single-argument form. The test should confirm the hierarchy compiles and that create called with each subclass returns an instance of that subclass.